AppLauncher's run helper advances the Robolectric main looper on its own, in fixed 20 ms steps with real sleeps. It should advance time the same way the project's other test code does, through the project's shared test utility, so the launcher behaves like the rest of the suite.

Right now run(millis) loops millis / 20 times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then Thread.sleep(20). So this test carries its own copy of the looper-and-clock stepping. It also drops any remainder when millis isn't a multiple of 20. I'd rather send the wait through StandIn.idleUntil, which takes a condition. I build a deadline from System.currentTimeMillis() plus millis and pass a lambda that checks whether the current time has reached it. That keeps the "run for a while" meaning and puts the stepping logic in one shared place, so I don't need a second helper here.

Two things I still need to check in StandIn. First, that idleUntil really idles the main looper while it waits. Second, that it doesn't return at once, because the lambda uses wall-clock time rather than the shadow clock. Once the loop is gone, the Looper and Duration imports are unused, and StandIn needs an import. The tests should still see the notifications and intents that AppLauncher's checks expect.